The Spanish grammar rules have no tests. One rule tags clauses that start with "cuando" and should tell a subjunctive follow-up (future meaning) from an indicative one. The other flags pronouns attached to infinitives and commands. Nothing stops them from regressing, firing on ordinary verbs whose endings only look like pronouns, or being left out of the Spanish rule set. I want tests that pin the intended categories, the level, and the non-matches.

I'm adding a test next to the existing ones in GrammarRulesTest, which already call rules through their matcher entry points. I'll build Spanish morphemes with what is probably the test's own en helper, taking surface, POS, lemma and tense tag. For the clause rule, I call SpanishClauseRule.INSTANCE.e on "cuando" followed by "venga" tagged SUBJ_PRES. It should yield a RuleHit with ES_CUANDO_FUTURE at WordLevel.B1. With "viene" tagged PRES it should give only ES_CUANDO. A sequence without "cuando" should give null, so the rule doesn't fire on a bare verb.

The attached-pronoun rule has the harder edge cases. "hacerlo" (INF) and "dímelo" (CMD) must produce ES_ATTACHED_PRONOUNS. Some verbs must not, even though their endings look like pronoun strings. "come" as a command ends in "me". "hablaremos" (FUT) ends in "os". "habló" (PRET) ends in "lo" apart from the accent. These cover checks on the form tag and on the stem, so a plain suffix match would fail here. I also assert that SpanishTokenRules.rules contains SpanishClauseRule.INSTANCE, because a correct rule that isn't registered never runs. I'm not touching production code in this step. If any assertion fails, I'll look at the rule itself rather than loosen the test.